A "check for updates" triggered by hand gives no answer when nothing new is available. The launcher's update check only ever acts when a newer release exists. When the installed version is current, or the update server can't be read, the state stays as it was and nothing is shown. For the automatic check at launch that is fine. When a user asks for a check on purpose, though, silence looks like the button did nothing. The manual check should say that the app is up to date, or that the server couldn't be reached, using the same toast the download failure already shows.

Today CheckForUpdateTask has two kinds. Kind 1 is the launch-time check: it fetches the manifest and sets Pending when the version code is above the installed one. Otherwise it does nothing, and fetch returns null on an unreachable server, a bad manifest, or a missing address. Kind 2 downloads and installs. On an IOException it sets Error and shows the UNREACHABLE status by building a VoiceCommandHandler of kind 7 and launching its emit on the main dispatcher within the checker's scope.

I'll add a kind 3 that runs the same check path as kind 1. After the Pending branch, when the kind is 3 it answers with a toast. A null info means UNREACHABLE; a non-null info that isn't newer means UP_TO_DATE. One caveat: fetch also returns null when no update address is set, so a manual check without an address reports "unreachable". That is probably acceptable, but it is worth a look. The toast-launch code in the download failure path would otherwise be duplicated, so I'll pull it into a small private toast(UpdateStatus) helper and use it from both places. I'm not adding a separate reporting mechanism, because the existing voice-handler kind already produces the code's own toast. Kind 1 stays silent so the launch check doesn't nag.

Whatever starts the manual check, probably the about pane's button, has to launch this task with kind 3. That wiring lives elsewhere and still needs checking, as does whether UpdateStatus already has an UP_TO_DATE value. The test should point a local update server at the app, trigger the manual check, and assert the request count plus the shown toast. It should cover both an equal version code and an unreachable server.